In ItemsAdapter's horizontal-list creation, the snap helper is attached through a redundant cast of the binding's recyclerView to the support-library RecyclerView. That needs an otherwise unused import and reads oddly. The attachment should stay as it is, just without the needless cast and import.

Right now createHorizontalList inflates HorizontalRvListBinding and, inside the apply block, calls StartSnapHelper().attachToRecyclerView(recyclerView as RecyclerView). That cast is the only reason the file imports android.support.v7.widget.RecyclerView. The binding's recyclerView field is probably already typed as a RecyclerView, so the cast does nothing at runtime and only adds noise. I still need to confirm the field's declared type in the generated binding before dropping the cast. If it turns out to be a RecyclerView subclass, passing it straight in still compiles.

The fix is to pass recyclerView directly and delete the import, which leaves the file with no other use of it. Nothing else in the function changes: vm is still set to HorizontalRvViewModel(listener). This fits the redundant-cast and magic-number cleanup going on elsewhere. There is no behaviour to test. A successful compile, plus horizontal lists that still snap to the start, is enough.